The geotag screen's dialog click handler forwards clicks to activity methods whose names do not say which button they serve. One is generically named "onAlertAboutPermissionsClick". The other has an unreadable generated-looking name. Anyone reading it cannot tell whether a click means "allow" on the permissions alert or "cancel" on the save dialog. I want this handler, and the activity methods it calls, to be named for the action they handle. Behaviour must stay the same, so the geotag flow can be followed and maintained.

Today GeotagDialogClickListener plays two roles. As a DialogInterface listener, it passes the dialog and the button index to activity.onAlertAboutPermissionsClick. Both arms of its parity check make that same call. As a View listener built with an AlertDialog, it passes the stored dialog and the clicked view to the static ActivityGeotag._lambda$K_yr8bqAgFQLbWJhNN7wEyeRiDI. Again, both arms of the check make the same call. The names are the problem. The permissions alert has a separate cancel handler, which is being renamed to onPermissionsAlertCancel, so this path is the allow button. The view path is the cancel button of the save dialog.

I will rename the targets to onPermissionsAlertAllow and onSaveCancelClick. The call sites and the class Javadoc will change to match. The sibling listeners get names in the same style: onSaveClick, onCancelWalkClick, onTurnOnGpsClick, onSettingsClick, onVerifyCancelClick, finishGeotagged and onSubmitCoordinates. I prefer a straight rename to adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one action, which is the confusion I am trying to remove.

Each renamed call in this listener appears in both arms of its branch, and every copy has to change, or the build breaks. The renamed methods in ActivityGeotag must keep their exact signatures. That means (DialogInterface, int) for the allow handler and a static (AlertDialog, View) for the save-cancel handler. I still need to check ActivityGeotag itself and any other references to the old names. A test should show two things. A button click reaches onPermissionsAlertAllow with the same dialog and index. A view click reaches onSaveCancelClick with the dialog captured at construction.